The assets-select dialog binding still uses the old names for its container view, its refresh icon and its click handler. The binding base class and layout now use new names (container, iconView, clickHandler), so the dialog's binding no longer lines up with them. It should match the new names. Tapping the icon must still reach the assigned click handler, and clearing the handler must still remove the listener.

Right now AssetsSelectDialogBindingImpl clears the tags on rootLayout and refreshIcon in its constructor. setVariable stores id 15 into mClickHandler and sets dirty bit 1. executeBindings reads that field and, when mask 3 is dirty, sets it as the click listener on refreshIcon. The base binding probably declares these views and the handler field under the new names, matching the renames in the sibling dialog and activity bindings. If so, this class refers to members that no longer exist. The fix is a straight rename to container, iconView and clickHandler. The dirty-flag logic, the variable id 15 and the first-bind bit stay as they are.

One trap is that executeBindings has a local variable also named clickHandler. It must read the field through this.clickHandler, or the initializer refers to the local itself and the code does not compile. I should also check that the base class really exposes the new names, including the handler field. A test should set a handler through variable id 15 and run the pending bindings. Then it should check that clicking iconView calls the handler, that setting null removes the listener, and that the container and icon tags come out null.